Every caller of the application singleton has to write `App.instance!!` to get a Context, even though the instance is set when the app starts. The reference should read as non-null so call sites like the palette target can use it directly without non-null assertions.

In `PaletteTarget`, both `onLoadFailed` and `onResourceReady` reach for `App.instance!!`. They build a `PaletteColors` helper from it, and in the success path they also read its `resources` to wrap the loaded bitmap in a `BitmapDrawable`. The `!!` is there because `instance` is probably declared nullable on `App`. That is noise at every call site, and it hides the real assumption that the application object always exists once code like this runs.

I plan to make `App.instance` a non-null property, probably a `lateinit var` assigned in `onCreate`. Then I drop the `!!` here and anywhere else it is used. Keeping the nullable type and adding a helper getter would only move the assertion. The edge case is access before `onCreate`: the failure becomes an uninitialized-property exception instead of an NPE. I still need to check other files for leftover `!!` or `?.` uses. A test should confirm that failed and successful palette loads still apply colors.